ReferralScratchCardVM no longer fits the snippet interaction interface it implements, so the module does not build. Three methods it marks as overrides (the touch callback, the video-frame-processed callback and the plan-screen-duration callback) no longer match anything to override. Several newer callbacks are not implemented at all: bottom button clicks, checkbox instruction pill clicks, menu item description expansion, mute toggles for two kinds of snippet, and video playback state changes. The class needs to build again. Those newer interactions must reach the wrapped provider like every other snippet event, so that scratch card screens do not drop them without notice.

ReferralScratchCardVM is almost entirely pass-through. Each interaction override hands its arguments to snippetInteractionProvider. There are a few documented exceptions. onTouch routes to onCarouselTouch, so the provider cannot tell a scratch card touch apart from a carousel touch. onVideoFrameProcessed and onUpdatingPlanScreenDuration have empty bodies on purpose and are never forwarded. The build errors probably come from the interface having dropped those three members and gained new ones. The class now has stale override modifiers and missing implementations.

For the stale three, the quickest fix is to delete them. I'd rather drop only the override modifier and keep them as plain public functions with their current bodies and KDoc. Something may still call them directly on this class, which still needs a look. Keeping them costs nothing and keeps the routing of onTouch and the two deliberate no-ops exactly as they are. For the missing callbacks, I could copy the empty-body style of the no-op methods. That would quietly lose bottom button, checkbox pill, description-expanded, mute and playback events. Forwarding each one with its arguments unchanged matches the rest of the class and keeps the provider the single place that decides behaviour.

onMuteButtonClicked comes in two overloads. One takes a nullable V2ImageTextSnippetType68Data and the other a non-null V3ImageTextSnippetDataType50. Because the parameter types differ, both overloads can coexist and each forwards to the matching provider overload. A null argument can only resolve to the V2 one. onCheckboxInstructionPillClicked passes an ApiCallCallback through, so the provider stays the one that completes it. onPlaybackStateChanged carries ImageView, PlayerView, ExoPlayer and MediaSource along with the playback state int. The import block probably needs ImageView, the media player types, ActionItemData and the snippet data classes, which I still need to check.

A test should use a recording fake provider. It should check that every new callback reaches the provider once with identical arguments, that each mute overload hits its own counterpart, and that the callback object is passed through unchanged. It should also confirm that onTouch still calls onCarouselTouch and that the two empty methods never touch the provider.